The home screen's data-loading code is cluttered with explicit long casts on plain integer literals in the calls to getBannerList, getHotCourseList and getNewCourseList. Similar casts appear elsewhere, such as the seek-time arithmetic in the course player and the exam-duration formatting in the examination list. These casts add noise and make the calls harder to read. The calls should be tidied so they read naturally, with no change to what is requested or displayed.

In MainFragment, the banner, hot-course and new-course loaders each pass literal arguments wrapped in (long) casts. Examples are (long) 0 and (long) 6, and the banner call takes three such values plus the string "9". Java widens an int literal to long automatically when the parameter is a primitive long, so the casts add nothing in that case. I want to drop them and write 0, 3, 0 and 0, 6 directly, keeping the same values. The comments about asking for at most 6 courses and reusing the row builder stay accurate. The same cleanup applies to CourseInfoActivity, where beginTime subtracts seekBar.getProgress(), and to ExaminationRoomAdapter's call to CommonUtils.getDiffTimes.

The one real risk is boxed parameters. If any of these API methods declares its parameter as Long rather than long, an int literal will not compile: Java will not widen an int and then box it to Long. So I need to check the Retrofit interface signatures for getBannerList, getHotCourseList and getNewCourseList, and also getDiffTimes, before committing. I also need to make sure no overload taking int or Integer exists, because the call could silently bind to a different method. In CourseInfoActivity, falgTime is a long, so subtracting the int progress already promotes to long and nothing changes there. A test, or simply a clean build plus checking the outgoing request parameters, should confirm the values sent are still 0/3/0/"9" and 0/6.